In the health information screen the icons drift out of step with the labels: past "Educational Materials" each entry shows another entry's icon. Every visible name should show its own icon, because mismatched pictures mislead users about what an entry opens.

The `imgid` array holds eight drawables, while the name list it pairs with, probably `health_information_for_ivisit_1`, has six entries, and only the first six icons are used. After the first icon it goes `procedures_ico_1`, `summary_report_2x_1`, then `flat_helath_1` and the rest. The comment already admits that past "Educational Materials" the icons do not line up. The likely cause is that two entries were dropped from the name list while their icons stayed near the front of the array and pushed everything after them down by two.

I'll keep the array at eight and move `procedures_ico_1` and `summary_report_2x_1` to the end. The first six then come out as conditioning, flat_helath, calculation, emergency, news, videos, which follows the order of the other icon array that runs `flat_helath_1`, `drug_serach_1`, `calculation_ico_1`. Deleting the two spare icons would also work, but it could break something that still reads indexes six and seven, so moving them is the lower-risk choice. I'll rewrite the comment to say the six shown icons match by index. Before finishing I still need to check the string-array order against the resources. A test should check that each of the six rows shows the icon meant for its label.